The native-tracks playback test builds a folder whose fourth track is a WAV, followed by a deliberately broken file. The WAV is too short for the test's waits to reliably catch it playing before the broken file stops the player. The test needs that WAV to play long enough to be observed.

The test writes five files into a DAV folder: a DFF from dff(), a WMA and an M4A made by the wma_tone helper, then a WAV from PlaybackFromStartTest.wav(), and finally "05 Zz Broken.mp3", which holds only the text "not audio". Playback starts at "01 Tone.dff" and moves through the folder. Once the player reaches the broken file it stops. If the WAV ends quickly, the waits that check it is playing can miss it entirely. That makes the test flaky or fail outright for timing reasons, not because of a real playback fault.

I want the WAV to run about three seconds, so I call the duration-taking form wav(3). I assume PlaybackFromStartTest exposes a wav variant that takes seconds; that still needs a look, and if it doesn't exist it has to be added there. I leave the other files and the folder order as they are. I also add a comment explaining why the WAV lasts 3 s, so nobody shortens it later. The test should still show the WAV observed as playing, and then the stop at the broken file.